With the user service cache enabled, user-firm affiliations are not loaded from the server when the service starts, so lookups of all affiliations or of the users for one firm can miss in the cache or come back empty. The affiliations should be fetched once at startup and then answered from the cache, so callers get correct data without repeated server calls.

In UserServiceCachedProxy, getAllUserAffiliatedFirms and getUsersForAffiliatedFirm ask userFirmAffiliationCacheManager first and go to userMaintenanceServiceProxy only when it returns null. An empty cache probably returns an empty array rather than null, so that fallback never fires and callers get nothing. I am making the cached proxy call getAllUserAffiliatedFirms on the server during start, after getAllSessionProfileUsers, and fill the cache from it. I am also widening both fallbacks to treat an empty array as a miss. An alternative is to load lazily on the first read, but loading at start matches how session profile users are already handled. The catch is that a genuinely empty result, or a firm with no affiliations, will now go back to the server on each read.

The expected call lists in UserServiceTest, for both the initial-load and the no-initial-load start, gain a trailing ums.getAllUserAffiliatedFirms call. A new test here starts the Ums home with initCache=true and a stubbed server returning one affiliation for FIRM1. It checks that getAllUserAffiliatedFirms and getUsersForAffiliatedFirm("FIRM1") both return that same struct instance, and that only one call containing "Affiliat" reaches the server. That proves the server is asked for affiliations only once across start and both reads.